The upload method on `SDKDataSendToServer` is being renamed to `sendDataToServer1`, so this test's calls to the old `sendCachedDataToServer` no longer compile. The test should call the new name and keep checking the same caching and flushing behaviour. That way the queue-then-flush path stays covered.

The test calls `sendCachedDataToServer` three times. The first two calls pass small JSON payloads while the server replies "busy". The third passes null after the server switches to "ok", which only flushes what is stored. `SDKDataSendToServer` is renaming that method to `sendDataToServer1`. Its comment still says it queues reports in SharedPreferences as one JSON array string and uploads the whole array later. So this is a rename only, and the fix is to point the three calls at the new name. I could ask for a forwarding alias under the old name, but the rename is being made on purpose. Keeping both would leave two entry points to maintain, so I update the callers. Why the new name ends in "1" is unclear to me.

The assertions stay as they are, because the behaviour they describe should be unchanged. While the server is busy, there are two requests to `/v1/sub`. The last request's `data` array holds both reports, and the cache still holds two entries. After the server answers "ok", the null flush sends one more request, for three in total, and the cache ends up empty. Other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them.